The buy settings screen makes its decisions on bare numbers: the intent type it opens with (2 by default, 8 for stall), shop type 66 for the filling-goods refresh, and the bits of the location tag (1, 2, 0, 4, 8, 16, 64) that build the summary text. The buy and order screens that open it do the same, and their own mode numbers mean different things, such as 2 for stall. This is hard to read and easy to get wrong. Please make these values read by name in all of these screens, with no change in behaviour.

Right now ActBuySetting reads its type with getIntExtra(INTENT_TYPE, 2). The comment says a missing extra means type 2, self pickup. It then checks _type == 8 in two places to choose between the stall column count and the goods column count, once when showing the picker and once when saving. Refresh branches on ShopBean's type with case 66 for filling goods. The tag summary masks tag & 3 against 1, 2 and 0 for the location style, masks tag & 0xc against 4 and 8 for the payment style, and tests bits 64 and 16 for online and pay-later. The class already implements CanteenMode and a location-tag interface. So named values for the mode and the tag bits are probably already in scope, and the literals just ignore them.

The real hazard is that two numbering schemes share the name "mode". In ActBuy and ActOrder, which implement ModeBuy, stall is 2, in-shop is 4 and online is 8. In the settings screen, 2 means in-shop or self pickup and 8 means stall. ActBuy's clickSetting bridges the two with a bare ternary (2, 4, 8) and a bare "A" key. Nothing ties either of those to what ActBuySetting expects. Whoever reads "2" has to know which screen they are in.

I'll keep the values where they already live and refer to them by name, rather than bringing in a new shared enum or merging the two schemes. Merging would change stored values such as the saved buy mode, and this cleanup should not change behaviour. Because ModeBuy and CanteenMode both define MODE_INSHOP and MODE_STALL with different meanings, clickSetting in ActBuy has to qualify them as CanteenMode.MODE_INSHOP, CanteenMode.MODE_NET and CanteenMode.MODE_STALL. A bare name there would resolve to ModeBuy's value and quietly send the wrong type. Inside ActBuySetting, unqualified MODE_INSHOP and MODE_STALL resolve through CanteenMode. I still need to check that ActBuySetting doesn't also inherit ModeBuy from somewhere, which would make those names ambiguous. The intent key should become ActBuySetting.INTENT_TYPE, and I still need to confirm its value is "A" so existing callers keep working.

For the shop checks I'll use the shop-type constant for the filling station in the refresh switch. The same pattern applies to the shop-mode check in ActBuy and ActOrder. The fragments' getMode should return the ModeBuy constants. Every constant used as a case label must be a compile-time int constant, so interface fields are fine. Before relying on them I need to confirm the values: the filling-station type must be 66, CanteenMode's in-shop must be 2, its stall 8, and its online/net 4. The tag names must match as well: single 0, desk single 1, desk group 2, scan 4, code 8, pay later 16, online 64. If any of these differ, this becomes a behaviour change and not a rename.

There are some edge cases. The tag & 0xc switch has a default branch for 0 and 0xc, which I leave alone. The tag & 3 switch has no case for 3, and that also stays as it is. The onActivityResult bit checks in ActBuy that use 4 and 64 should get the same treatment. The "Shop type 66" and "type 8" comments should probably be reworded so they don't go stale. Other callers that start ActBuySetting with raw numbers still need a look.

A test should pin the observable output. The tag summary text should come out the same for representative tags, such as 1|4, 2|8|16 and 0|64. A stall-type launch should read and save the stall column count, and other types the goods count. A launch without the extra should behave as in-shop. From ActBuy, the settings button on each fragment should deliver the same integer the settings screen expected before.